The add-email fragment for sub-accounts can only be built with the caller's email and code fields. When the system recreates it, such as after a configuration change or process restore, it probably fails to instantiate. It should come back cleanly, keeping the ViewModel's own fields when nothing was passed in.

Right now `AddEmailFragment` has only a constructor that takes two `ObservableField<String>` values. During setup it unconditionally assigns them onto `viewModel.email` and `viewModel.code`, so the caller and the ViewModel share the same instances. Android's fragment machinery generally re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation most likely throws. So I need to add a public empty constructor. Moving the fields into arguments isn't an option, because `ObservableField` instances aren't meaningfully bundleable and the point is to share live references.

Once the empty constructor exists, a recreated fragment has `email` and `code` as null. The unconditional assignment would then overwrite the ViewModel's fields with null and likely crash bindings. I'll guard each assignment separately, so the ViewModel keeps its own fields whenever a value wasn't supplied. I'll update the comment to match. A test should check that the empty constructor leaves `viewModel.email` and `viewModel.code` non-null, and that the two-argument path still swaps in the caller's instances.